The screen-capture callback checks the generated event id through an opaque helper, `i_2.d` from `J6`, whose purpose is unclear to anyone reading the code. Other channel classes use the same helper. The check should read as the standard Kotlin non-null check, so intent is obvious and the code matches the rest of the project.

In onScreenCaptured, ScreenCaptureListener builds an event id from UUID.randomUUID().toString(). It then passes the id to i_2.d along with the label "toString(...)" before it tests activity.secureEnabled and activity.screenshotDetectionEnabled. The label form and the call site suggest this is a non-null expression check. The name i_2 says nothing, though, and it forces an import of J6.i_2. I want this to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That matches VendorPushBridge and PlayerAudioFocus, which are moving to Intrinsics in the same pass. I don't want to add a local wrapper, because that would only add another name to learn.

Behaviour should not change. The id is generated and checked whether or not either switch is on, and the early return when both are off stays as it is. I still need to confirm that Intrinsics is on the classpath. Once this call is gone, the J6.i_2 import goes too. A test should show that a capture with both switches off still returns quietly, and that with either switch on the event still goes to Flutter.